The boolean parameter of getStepParameter has a different name in almost every entity class: embedded, mode, isReference, typedParameter, compact, flag and others. Readers can't tell what it means. All implementations should use one consistent, descriptive name, so the interface contract reads the same everywhere.

Every entity implementation of getStepParameter just returns "#" followed by stepLineNumber and never reads the boolean. Because of that, the parameter name has drifted across the classes. In IfcBoundingBox it is called embedded in three inner classes. Elsewhere it appears as mode, isReference, writeOptionalNull, ignored and more. These names suggest meanings the code does not have, and writeOptionalNull is one example. I'll rename the parameter to isSelectType in every override. That name probably matches what callers use the flag for, namely whether the value sits inside a SELECT. It still needs a check against the interface declaration and the callers.

Renaming a parameter changes nothing in the signature, the overriding or the output, so behaviour stays the same. Some Javadoc and inline comments still refer to "the embedded flag", "compressed" or "typed". Ideally those are updated too, although in several places shown only the signature changes. A test only needs to confirm that the output is still "#n" for both flag values, and "#0" before a line number is assigned.